The text field API of the design kit is being brought under one set of parameter names. The select box still calls the text field, its default builders and the icon resource helper with names that no longer match. The select box should use the shared names so it builds again. It should behave as before: it shows the selected text, honours the read-only flag, and has a trailing icon that switches between a drop-down arrow and a close icon and opens or closes the menu when tapped.

Right now MBBaseSelectBox builds its text properties with placeholderValue and its icon properties with iconType, icon and onTrailingIconClick. It passes the current value as value and isReadOnly as a separate readOnly argument. It hands MBTextFieldDefaults.textFieldBehavior(enabled = true) in as behaviorProperties. Its two icon helpers call MBIconDefaults.iconResource with iconResId and iconContentDescription. Each of these calls needs to use the shared names instead: iconResource takes id and contentDescription, and iconProperties takes trailingIconType, trailingIcon and trailingIconClick, backed by IconProperties.

Read-only is the one real semantic point. TextFieldBehavior now carries readOnly and has no enabled field. So isReadOnly moves into textFieldBehavior(readOnly = isReadOnly), and the value goes to MBTextField as behavior. The explicit enabled = true goes away. Other call sites pass isEnabled, so the text field probably defaults it to true, but that default still needs a look. If it is false, the select box would stop responding.

The text properties builder now takes labelText, so selectedText goes there. I still need to check whether that draws as a floating label rather than as placeholder text, because a visible difference could follow. The value is passed as text. The modifier chain, the focus request when the menu opens, and the width tracking stay as they are.

The other widgets, the password and search fields, are moving to the same builders, so their calls are probably being updated too. A test should pin down four things. A read-only select box rejects typed input. Tapping the trailing icon toggles expanded. The icon and its content description switch between the close and the drop-down resources. The selected text is still displayed.